The TtsWorkObserver code relies on helper classes named DownloadCallback2 and WorkItemClickListener2. These names say nothing about what the classes do. A reader has to open each one to learn that one handles the subtitle download result and the other handles clicks on a DubListFragment work item. The helpers should get names that describe their role, with no change in behaviour, so the polling and download flow is easier to follow.

In TtsWorkObserver, while the subtitle task is still processing and subtitleState is below 72, the code increments subtitleState. It then builds an Observable from a GenericCallback(17), subscribes on io, observes on the main thread, and subscribes a WorkItemClickListener2 for the owner fragment. The comment there says that listener's accept re-issues the status query only when the result is true. When the subtitle is ready, the code subscribes a DownloadCallback2(viewModel, viewModel) to a ScopedObservable bound to the fragment's AutoDisposeProvider source. The classes themselves are fine; only the numbered names hide what they are. The click listener serves DubListFragment's work items, and the download callback is the subtitle variant that signals downloadFinished.

I'm renaming the classes to DubWorkItemClickListener and SubtitleDownloadCallback. The alternative, keeping the numbered names and adding comments, would leave every call site as cryptic as it is now. In this file I update the import, the two constructor calls and the comment that names the listener. The renamed classes' declarations and constructors also change, along with DubListFragment's setOnItemChildClickListener. I still need to check the rest of the project for any leftover references. Behaviour stays as it is: the 72-poll limit, the scheduling and the scoped subscription are untouched. A compile plus a check that polling and the subtitle download still complete is enough.